Several test helpers each have their own copy of "sign in a test user". The copy registers on the stub backend, verifies the pending OTP, and stores the auth token, the logged-in flag and the seller id. The appointments helper, the home and device helpers and the service cart test all repeat this, and they have already started to drift: one version uses async callbacks, and one sends a different nickname. I want a single shared way to sign in, so every test reaches the same signed-in state the OTP screen leaves behind.

Right now the Appointments constructor signs in by hand. It builds params with the mobile and "Asha", posts to /userapi/register, adds the stub's pendingOtp, and posts /userapi/otp/verification. Then it sets the auth token from "message", marks App as logged in, and writes "sellerId" to preferences. Home and Device each have a static signIn doing the same work, and Device's version chains Api callbacks and awaits them. ServiceCartTest has its own signIn that reuses register() with "Priya". Because there are four copies, a change to what the OTP screen persists means four edits.

TestBackend already owns the stub server, so I'm giving it a signIn(mobile) method that does register, verify and persist, and returns the verification reply. It does not set User's id. Appointments needs that, so it reads object.user_id from the reply and sets User's id itself, then keeps writing isMobileDone. I chose returning the reply over having signIn also set User, because the other callers don't seem to need it. After this, Appointments no longer needs its HashMap and App imports. The static signIn in Home and Device, and the private one in ServiceCartTest, can go, and their callers switch to backend.signIn. Device's callback-based path had its own await. The shared method should probably use the synchronous post, as the other copies already did. The existing appointment and cart tests should still pass, since they depend on the token, the seller id and the user id being set.